The site repository delegates to site DAO methods by names the DAO no longer uses (getSite, deleteAllSites), so it no longer lines up with the DAO. It also offers no way to read every stored site. Callers need lookup by beacon minor, clearing, and listing all sites.

SiteRepositoryImpl implements the data-layer SiteDao2 interface. Right now it forwards findByBeaconMinor to database.siteDao().getSite and clearAll to deleteAllSites. The room-level SiteDao2 is being reshaped: getSite becomes findByBeaconMinor(minor), deleteAllSites becomes clearAll, and deleteSites goes away. That leaves the repository calling methods that no longer exist. The data-layer interface also gains getAll, typed as returning a List<Site>, and the repository must implement it. I forward it to the DAO's existing getAllSites rather than adding a new DAO query. I also update the class comment, since it now has more than two calls.

Other code that reads through the old DAO names probably needs a look too. SiteFetcherImpl is already moving from deleteSites to upsertSites. A test should confirm that each repository method reaches the matching DAO call. It should check that an unknown minor still returns null, and that getAll after clearAll returns an empty list.